The ad position loader crashes when a load-failure callback arrives without an error object. Separately, when a load is requested before the position has started, it is only marked as started and no ad request goes out. Failures should be recorded and retried without crashing, and a first request should actually load.

In the failure handler, the position state is marked unsuccessful, and then `adError.getCode()` and `adError.getMessage()` are read with no null check. A callback that passes a null error therefore throws before `retryLoad(controller)` runs, and the retry/finish flow is lost. I'll guard only the copying of the error code and message. `setSuccess(false)`, the log line and `retryLoad` stay unconditional, so a null error still counts as a failure and moves the state machine forward.

In the later branch where `!started`, the code calls `markStarted()`. That only flips a flag, so nothing is fetched. I'll call `startLoad(getSourceId(controller.getConfigProvider()))` instead, which starts a real request for this source. I still need to check that `startLoad` sets the started state itself, so that `markStarted` isn't required as well, and that it can't reenter this same branch. Tests should cover a failure callback with a null error: no exception, and a retry still happens. They should also cover that a first trigger on an unstarted position issues a load.